The test host can launch the app, step its frames and read what is on screen, but a test cannot tap anything. So the start test can confirm the intro offers "Take a look" but cannot check that pressing it really leads to the Today screen with the tabs showing. We want tests to press a labelled button or tab the way a user would, then wait for the next screen to settle. That lets user flows be covered, not just launch states.

Today AppHost can run frames, lay out the decor view and flatten the visible texts and buttons of both the view hierarchy and each Compose semantics tree through screen. There is no way to act on the screen. The intro mixes Compose content with classic views, including a BottomNavigationView for the tabs. So a click helper has to walk the same mixed tree that screen walks. At a ViewRootForTest it should descend into the semantics tree and call a node's OnClick action when the node's Text, or failing that its ContentDescription, contains the label. A bottom navigation view gets its selected item set to the menu item whose title equals the label, which fires the selection listener much as a tap would. A clickable TextView whose text contains the label gets performClick. Only VISIBLE views count, so a hidden view is never clicked. The walk stops at the first match and returns false when nothing matches, which lets a test assert that the target existed.

After a click the app needs frames to react, so the helper runs some frames. A screen change can still take longer, so I also want a runUntil that keeps running batches of frames until a predicate on screen holds or a real-time budget runs out, then returns the screen. That budget defaults to 10 seconds. The start test should pin down the full flow: clicking "Take a look" succeeds, and afterwards "Workout of the day" appears together with the Today tab.